When a push notification comes with an image, the expanded notification does not show that image as its main picture. The downloaded bitmap is set only as the large icon of the expanded view. The image should appear as the big picture when the notification is expanded.

In the messaging service, the downloaded bitmap `mIcon_val` is wrapped in an `IconCompat` only when it is non-null. That icon is then set as `bigLargeIcon` on the `BigPictureStyle`. So the style's `picture` is never set, and the expanded view has no big image. The only place the image ends up is the slot for the large icon. The fix is to set the icon as `bigPictureStyle.picture`. I'll also update the comment so it says a bitmap that fails to decode leaves the picture null, which keeps the behaviour of not failing.

The null case stays the same. When decoding fails, `iconCompat` is null and gets set on `picture`. How the style builder handles a null picture probably still needs a look, so the notification doesn't crash or show an empty area. `bigContentTitle` and `collapsed` stay as they are. A test should check two things. With a valid image, `picture` is set and `bigLargeIcon` is left unset. With a stream that doesn't decode, `picture` is null and no exception is thrown.